The app chooser screen's view-setup coroutine cannot be built and does not do its job. It leans on helpers that do not fit: one is meant to rethrow a failed result, and the other is meant to attach the adapter but actually adds an item decoration. It also misses the coroutine and function types it extends. The chooser list should compile and run on the standard Kotlin and coroutine runtime. Once the data source is ready, its adapter should actually be attached, so users see and can select their apps.

Today ViewSetupCoroutine extends SuspendLambda and implements a raw Function2, but the file does not import Continuation, DebugMetadata, SuspendLambda or Function2, so it cannot compile. Inside invokeSuspend it calls KotlinUtils.throwOnFailure on the incoming result. Then it hands a SetupAdapterLambda to ParcelUtils.addItemDecoration. That is the wrong kind of call. SetupAdapterLambda is a configuration block that sets the data source and registers item bindings on a setup scope, so passing it as a decoration would never attach an adapter. The list would stay empty even though the spinner is hidden right after.

I mean to use the real runtime pieces instead of these helpers. Failure checks go through ResultKt.throwOnFailure, and the recycler view is configured through the recycler setup extension, RecyclerSetupKt.setup, which takes the lambda as its scope block. I am parameterising Function2 as Function2<Object, Object, Object> so the override of invoke lines up with the interface. In invoke, I cast the result of create through Continuation before narrowing it to ViewSetupCoroutine, since create's declared return type is a Continuation. The same cleanup has to happen in the neighbouring files. LoadAppsCoroutine in BaseAppChooserFragment needs the same imports and the same throwOnFailure. BACFViewModel should extend ViewModel, and insets should come from androidx Insets. SetupAdapterLambda needs to work against SetupScope and ItemBuilder, and SelectableItemBinder becomes a Function3 lambda.

The ordering matters. throwOnFailure must run before any view is touched, so a failed result propagates instead of half-configuring the UI. The adapter must be attached before the loading view is hidden, so no empty gap appears. A test should check that once the coroutine runs with a ready data source, the recycler view has an adapter backed by that source, the loading view is hidden afterwards, and each row's checkbox reflects the source's selection state.